The stream adapter over a buffered source refills its buffer with a bare literal 8192 in both its single-byte and array reads, and the inflating source repeats the same number. The refill size should come from the library's single segment-size definition, so these places cannot drift from it.

Today both read paths in BufferedSourceInputStream do the same thing. If the wrapper is open and bufferedSource.buffer is empty, they ask the underlying source for up to 8192 bytes and return -1 when it reports end of stream. The single-byte path then masks the byte to 0..255. The array path checks offset and count first and then delegates to buffer.read. The 8192 is a magic number that stands for one buffer segment. InflaterSource caps its writes with the same literal against the writable segment's limit. I will point all of these at Buffer3.SEGMENT_SIZE. I am not adding a new constant or moving the refill logic into a helper, because the shared value probably already exists and the only goal is a single source of truth.

Behaviour should not change as long as SEGMENT_SIZE equals 8192. That needs a check, along with any other spots still using the literal. Tests should pin the existing contract: -1 only at end of stream, bytes at 0xFF read back as 255, bad offsets rejected before the source is touched, and a refill requesting exactly one segment.